The video playback listener hides and shows the video view and the flag label by passing bare integers such as 8 and 0 to setVisibility. Anyone reading the end-of-playback and error branches has to remember what those numbers mean, which makes the logic hard to review and easy to get wrong. The same cleanup is being done in other view classes across the project. Behaviour must stay exactly the same. Only the readability of these visibility calls should improve.

In the playback listener, several branches toggle `this.videoView` and `this.videoView.tvFlag` with literal integers. When the cached campaign's video end type is not 3 and certain template and ad-space conditions hold, the view is set to 8. When the outer condition fails it is set to 0. A second branch picks between 8 and 0 based on `getVideo_end_type() != 3`. When the flag's layout params are a `FrameLayout.LayoutParams`, the flag is set to 0 before its margins are applied. These numbers are the Android values for GONE and VISIBLE, but nothing in the code says so.

I'll replace each literal with `View.GONE` or `View.VISIBLE`. The constants compile to the same values, so the runtime behaviour is unchanged. I'm keeping the conditions, their order and their nesting as they are: this is a readability pass, not a logic change. I'm also leaving other integer arguments alone, such as `videoOperate(3)` and `showVideoClickView(1)`. Their meaning isn't a visibility state, and guessing at names for them would add risk. In the other classes getting the same treatment, the `getVisibility()` comparisons against 0 become `View.VISIBLE` as well. I'll watch for any such comparison in this file.

The main thing to check is that `android.view.View` is imported here. Several sibling files need the import added. This one already uses `FrameLayout`, but that doesn't guarantee `View` is in scope, so I'll confirm before building. No new test is needed since the bytecode values are identical. Still, an existing end-of-video scenario should confirm the video view is GONE when the end type isn't 3 and VISIBLE when it is.